Two problems show up on the short-news feed screen. When a list row is reused for a feed item that has no title, the row still shows text from the item it showed before, so readers see a headline that does not belong to the story. Also, cancelling a running fetch hides the progress panel but leaves the screen empty with no way to retry. Rows should show only their own item's data, and a cancelled fetch should offer refresh.

The row binding in the short-news adapter probably sets the title and other fields only when the item has a value. An RSS item can arrive with just a link: no title, no description, no thumbnail. When RecyclerView hands such an item a holder that last showed a full item, nothing overwrites the old text, so the stale headline stays. The fix is to always assign every view in bind, writing empty text and clearing the image when a field is missing, instead of skipping the assignment. I prefer this to resetting views in a recycle callback, because bind then fully describes the row on its own, and tests that bind a holder directly exercise exactly that path.

The cancel path stops the fetch, hides the panel and leaves the list without an adapter. That matches the empty-state situation, so it should also make refresh_btn visible, the same way a failed or empty load presumably does. I will check how the error path shows that button and reuse it rather than add a second route.

For tests, the Sports feed needs two more entries: one with only a title and link, and a raw item holding only a link. The row test creates a holder of type RSSItem.SMALL_IMAGE_VIEW, binds position 1 (the title-only item) and then position 2 (the link-only item), and asserts that rssitem_title is empty. The parser must still accept an item without a title, which I should confirm. The cancel test keeps its checks on the panel and the adapter, and adds an assertion that refresh_btn is visible.